CacheRef does not compile against the document and record types the rest of the codebase now uses. Its constructor takes its owner as a ColorScheme, and every DoorsObject hook (prepareMove, clear, adjustAfterOpen, adjustBeforeSave, adjustAfterSave, getBytes, clone) takes Host parameters. The interface and its callers now pass DoorsRecord records and a DoorsDocument owner. CacheRef should accept those same types, so that the codec package builds again and cache references can still be created and carried through open, save, move and clone. How a cache reference behaves should not change.

CacheRef implements DoorsObject, but its overrides still declare Host for the record parameters. Its two-argument constructor takes a ColorScheme and casts it straight to Document2. The surrounding code has moved to DoorsRecord for records and DoorsDocument for owners. Other classes now hand around DoorsRecord, for example FilterRule.setDoors and Delimiters.resolveImage. So these methods probably no longer match the interface, and the @Override annotations fail. The cause is a signature mismatch, not a fault in behaviour. Every hook here is empty or returns null.

The fix is to change the parameter types and leave the bodies as they are. I will import DoorsRecord and switch every Host record parameter in prepareMove, clear, the adjust hooks, getBytes and clone. I will also type the constructor's owner as app.doors.DoorsDocument, written fully qualified, and keep the cast to Document2. Overloading the methods to accept both types would only keep dead Host versions around. The cast is the one edge case. If a DoorsDocument that is not a Document2 arrives, it now fails at construction, as a ColorScheme that was not a Document2 did before. I still need to check which implementations callers actually pass. The Host and ColorScheme imports may be unused after this, but other parts of the class could still need them, so I will check before removing any.

Callers that construct CacheRef(name, owner) should already pass a DoorsDocument, and that needs confirming. A test should construct a CacheRef with a Document2 owner, including a name with a pipe. It should call each hook with DoorsRecord arguments and check that getBytes and clone still return null.